On the detail page, the details row beneath the header can show stale information. After an update, only the header refreshes, so the row at position 1 keeps its old binding. Also, when an item's provider is null, binding that row throws before cast and genre are filled in. Both rows should refresh together, and items without a provider should display fully.

The method that finishes with a change notification tells the RecyclerView only about position 0. Its own comment admits that the details row at position 1 keeps its last binding until something else triggers a notification. That is why the details can go stale. I want to notify position 1 as well. The adapter may have only the header row, though, so I guard that call with getItemCount() > 1 to avoid notifying a position that does not exist. A plain notifyDataSetChanged would also refresh both rows, but it is heavier and loses item animations. Two targeted calls are enough.

In the bind code for the details row, the status view check calls selectedItem2.type.equalsIgnoreCase. A null type throws there, and the cast and genre views never get bound. I flip the comparisons to "atg".equalsIgnoreCase(type) and "hapi".equalsIgnoreCase(type). A null provider then counts as neither, and the view is hidden when the path or URL is empty, the same as for any other provider.

Tests should check that both positions are notified when the item count is above one, and that only position 0 is notified otherwise. They should also check that binding with a null type shows cast and genre and hides the status view.